The subnetwork disruptions screen has no way to read the state that `SubNetworksDisruptionsViewModel` builds up. The flow holding it is private and nothing exposes it, so the loading flag, the subnetwork disruptions and the general disruptions stay locked inside the view model. The view model's state should be reachable as a field from the screen code, which is written in Java, so the screen can observe it and render both lists and the loading placeholders.

Right now `SubNetworksDisruptionsViewModel` keeps a private `_uiState` `MutableStateFlow`, starting from a default `SubNetworksDisruptionsState`. `getGeneralDisruptions` and `getSubNetworkDisruptions` each run through `asyncResult` and replace only their own list via `update`. The `init` block awaits both with `awaitAll` and then sets `loading` to false. There is no accessor, so the screen cannot collect anything. A private mutable flow plus a read-only `asStateFlow()` view is one option, and `ProximityViewModel` has such a read-only view in `state`. But the screen code is Java and reads view model members as plain fields. `ProximityViewModel` also exposes its `mutableState` with `@JvmField`. So I'll turn `_uiState` into a public `@JvmField val uiState`. The cost is that outside code can now write to the flow; I accept that, though a read-only wrapper stays possible later.

The rename touches every writer: both load callbacks and the final `update` in `init`. The property is declared after the two load functions but before `init`, and the functions only run from `init`, so the flow exists before any update. Anything else that still refers to `_uiState` needs a look. A test should check that once both loads finish, `uiState.value` holds both lists and `loading` is false. It should also check that neither load wipes the other's list, whichever finishes first. What happens when a load fails is probably decided inside `asyncResult`, so I'll check that before writing that case.